The feed crashes with a NullPointerException when a post's author has no user type. This happens when the send-request button is being decided for a logged-in viewer, and when the Company tag is being set. A missing author type should simply mean "not USER" and "not HR", so the feed can still render those posts.

Right now the view holder calls `getTypeof_user().equals(...)` in two places. One is inside the logged-in, not-own-post branch that decides whether `sendRequestBtn` shows. The other decides whether `tagHRUSER` reads "Company". Both comments say the type must be non-null, but the data doesn't guarantee that. When the author's type is null, binding throws. The fix is to flip each comparison into the constant-first form, `"USER".equals(...)` and `"HR".equals(...)`. A null type then just evaluates to false. I prefer that over adding separate null checks, because it keeps each condition to one expression. It also avoids the separate null check that the friend-status check right next to it uses. The comments claiming non-null get removed or trimmed, since that claim is no longer a precondition.

For a null type, the behaviour becomes: no send-request change from that branch, and the else path for the tag, which clears and hides it. Non-null types behave exactly as before. `getUserid()` and `getUserID()` comparisons are left alone here. A test should bind a moment with a null author type, both logged in and logged out. It should check that nothing throws, the tag is hidden, and the "USER" and "HR" cases still work.